The main screen's fragments now come from the support library, so the monitoring test no longer finds the dashboard. It still walks the framework fragment manager. The test should find the dashboard fragment's view again so its checks run against the real screen.

Today the monitoring test imports android.app.Fragment and loops over Host.launchMain().getFragmentManager().getFragments(). It keeps the view of whichever fragment is a DashboardFragment. Since MainActivity moves to support fragments (the map test switches to getSupportFragmentManager and support Fragment as well), that loop either finds nothing or no longer compiles. The dashboard reference then stays null and the later assertions fail for the wrong reason.

The smallest fix is to import android.support.v4.app.Fragment and iterate getSupportFragmentManager().getFragments(). The instanceof check stays as it is, so the lookup does not depend on page order. Other tests switch to a Host.page helper with an index, but this one finds the dashboard by type, which is more robust and needs no change. The rest of the method, including the branch that clears the last known location when not located, stays untouched. The test should still confirm that a non-null dashboard view is found and used.